Code that renders ads reaches cached local files for a resource in several inconsistent ways. It goes through fileMap, entries, getFile or getCacheFile depending on the class. We want one consistent way to look up a cached file on a cache entry, so renderers read alike and are easier to maintain.

In InFeedAdRenderer the image for the tertiary resource is looked up through cache.fileMap.get. Each tracker resource goes through cache.getFile(res). Other renderers do the same job differently: WebAdView uses cacheEntry.entries and getCacheFile, and MovieAdView uses getCacheFile on the movie id. These are probably leftovers from different eras of the cache API, and the mix makes it unclear which path is authoritative. I'm standardising every call site on the files map's get, which already behaves like the old lookups: it returns a LocalCacheFile or null. The existing null and isReadable checks stay as they are.

Other call sites of the older accessors still need a look, because if any remain I can't remove those accessors safely. A test should check two things. First, the {{image}} placeholder and the tracker placeholders are still replaced with file:// absolute paths when the file is cached and readable. Second, they are left untouched when the file is missing.